When the activity starts or the screen turns on, the game thread resumes but rendering stops. When the activity stops or the screen turns off, the game pauses but rendering resumes. Rendering should run and pause together with the game, and finishing should stop it.

Today onStart calls gameThread.unpause() and then gameView.stopRendering(). onStop calls gameThread.pause() and then gameView.resumeRendering(). ScreenReceiver does the same on screen on and screen off. So the view renders exactly when the game is paused and goes dark while the game runs. onDestroy, when isFinishing(), calls pauseRendering() even though the view is being dropped and the thread shut down. The calls look crossed, probably left behind when the view's methods were renamed.

I am swapping them so unpause pairs with resumeRendering and pause pairs with pauseRendering, in both GameActivity and ScreenReceiver. I'm also updating the pairing comments so the two places stay in step. For the finishing case I use stopRendering, since the view is discarded and gameThread.shutdown() follows right after. I still need to check that pauseRendering can be resumed later and that stopRendering is final. A test should cover the start/stop and screen on/off sequences and assert that rendering runs only while the game is unpaused.